The adapters and screens that manage fragments call FragmentManager and FragmentTransaction through short, unclear method names such as L(), d(), l(), e() and D(). The code is hard to read and hard to check against the fragment library's documented behaviour. Each call should use the documented name of the method it means, with unchanged behaviour.

In NewsFragmentStateAdapter, the cleanup block checks whether the manager holds any fragments through L().size() > 0. If it does, it opens a transaction with d(), removes each stored fragment with l(), commits with e(), and flushes with D(). From the structure and the surrounding comments elsewhere, these clearly mean getFragments, beginTransaction, remove, commitAllowingStateLoss and executePendingTransactions. The same short names appear across the project wherever fragments are managed.

I am renaming each call to its documented API rather than wrapping them in a helper. Renaming keeps the logic identical and readable in place. The commit must stay commitAllowingStateLoss rather than plain commit, so that behaviour after state is saved does not change. The other places using this pattern need the same treatment. Those include SubscribeFragmentAdapter, BaseFragmentAdapter, ADFragmentAdapter, CommonTitleBar, MCertificationActivity, TopicDetailCTimeFragment and LaunchStepAction, covering hide/show and tagged add. A test should confirm that setting new fragments still removes the old ones from the manager synchronously.